The app class no longer lines up with what the language helper stores as its current language. The hook that reapplies an explicit language choice after a system configuration change declares the wrong type, so the app should build again and keep that choice applied.

In DravaBexApp, after the system configuration changes, the handler reads I18n.currentLanguage into a local, returns if it is null (no explicit choice), and otherwise passes it back to I18n.setLanguage so the user's language outlasts the system change. The local is declared as LocaleChoice. No other source file changes here, so I18n.currentLanguage is probably already of type AppResources, and the LocaleChoice declaration is what no longer fits. I will check that I18n.setLanguage accepts the same type.

The smallest fix is to declare the local as AppResources and import that instead of LocaleChoice, which this file then no longer needs. The null check and early return stay the same, so having no choice still reapplies nothing. A test should change the system configuration after an explicit language is set and confirm that language is still active, and do the same with no choice set and confirm nothing is reapplied.